On the employee search screen, results from the first search show correctly, but later searches leave the list stuck on the old results. Each new search should display exactly the employees it returned, so people can look up staff reliably.

Today setDataAdapter in YuanGongSearchActivity builds a YuanGongSearchAdapter only the first time, with whatever list it receives. On later calls it just calls notifyDataSetChanged on the existing adapter. The removed comment already warns that this works only if the presenter keeps filling the same list instance. The new comment I'm writing says the presenter brings a new list on each search, though I still need to confirm that in the presenter. If it does, the adapter keeps pointing at the first list, and the notify call redraws stale data.

I could add a setter on the adapter to swap in the list, or make the presenter reuse one list. But the simplest fix lives here in the activity: build a new adapter from mList on every call and set it on the recyclerview. The cost is small for a search result set. It also covers the first call and empty results the same way. A test should run two different searches in a row and assert that the rows match the second result, including when it is empty.